Several string helpers misbehave on edge-case input. The class-name escaping table swaps '<' and '>', so '<' becomes "_gt" and '>' becomes "_lt". Replacing with an empty search string does not come back: replace("abc", "", "x") should just return "abc". Tokenizing an array with a null array or a null delimiter crashes when it should hand back the input untouched. The numeric check accepts a lone "-" as a number. These helpers are shared across the project, so each fault leaks into generated names, parsing and validation. All four should give the obvious, sensible result.

Going through the four faults. In the escaping map, key "60" (the '<' character) is tied to "_gt" and "62" ('>') to "_lt". The comments beside them already say which character each key is, so the fix is to swap the two values and leave the other entries alone. Any names generated earlier with the swapped suffixes will change, and whatever depends on them probably needs a look.

The replace routine only guards against a null p_org or a null p_target. With an empty target, l_tSize is zero, and the search loop probably never moves past the match it keeps finding at the same position. That is why it never returns. I'd rather treat an empty target the same way as a null one, returning p_org unchanged, than try to define some insertion behaviour. The new test wraps replace("abc", "", "x") in a preemptive timeout and expects "abc", so it pins down both the result and the fact that the call finishes.

In tokenize(String[], String), l_list is only created inside the null check, yet l_list.size() is called after the check, so a null p_org or p_token throws NullPointerException. I'll move the array conversion inside the check and start l_tokens at p_org. A null delimiter then returns the original array, and a null array returns null. A test should cover both cases.

The numeric check rejects empty input but accepts "-", probably because the character loop allows a minus sign. I'll add an explicit case for the exact string "-" next to the empty-input case. A null value still throws, as before, because toCharArray runs first. A test should assert that "-" is false and that ordinary negative numbers still pass.